The singleton bean accessor in RegisterSerializersAndDeserializersCustomizer_Bean is needlessly verbose. It stores the container and the creational context in throwaway locals and imports ArcContainer only for that. This noise should go so the class reads like the other bean classes and is easier to maintain, with behaviour unchanged.

Today get() calls Arc.container() into a local arcContainer and builds a CreationalContextImpl into a local creationalCtx. It then asks the active Singleton context for the instance and casts the result. Each local is used exactly once, and ArcContainer is imported only to type the first one. I want a single return expression that does the same calls in this order: container lookup, getActiveContext(Singleton.class), new CreationalContextImpl(this), then get. Doing it that way keeps singleton semantics identical. The incoming creationalContext parameter is still ignored, as it is now.

Once the local is gone, the ArcContainer import is unused, so it goes too. Arc stays imported and so does CreationalContextImpl, since both are still used. The OptaPlanner customizer bean gets the same treatment, and other bean classes get matching tidy-ups such as dropping redundant casts. A test only needs to confirm that repeated lookups return the same instance.